Every intent factory that opens a fragment for a link repeats the same boilerplate: it wraps the fragment class and its link arguments in a FragmentInfo, then passes the navigation type and tab. This duplication is noisy and easy to get subtly wrong. Opening a fragment for a link should be a one-line call.

Right now MyAccountIntentFactory, SearchBoxIntentFactory and TripModeIntentFactory all build a FragmentInfo by hand. Each passes its fragment class plus FragmentArgumentCreator.createFragmentArguments(uri, navigationType, navigationTitle, webViewId), then hands that to IntentCreator.createIntent along with navigationType and tabId. The only thing that differs is the fragment class, and TripMode even writes it out with named arguments. I'll add an overload on IntentCreator that takes the fragment class, uri, navigationType, tabId, navigationTitle and webViewId, and builds the FragmentInfo internally. Putting it in the base class every factory already extends is simpler than a separate helper.

I'm keeping the existing FragmentInfo overload, because other callers may still pass a prebuilt FragmentInfo. In the factories, the FragmentInfo and FragmentArgumentCreator imports become unused and should go. The new overload's parameter order differs from the one inside createFragmentArguments, so I need to pass navigationTitle and webViewId in the right slots. A test should confirm that the resulting intent carries the same fragment class and arguments as before.